The view binding classes for our screens are hard to read. In the Jiangwen screen's binding, the three views that get click listeners are held in private fields with opaque names like view7f0800cc, view7f0801bb and view7f0801c4. Nothing in those names says which view each one is, and the click callbacks name their argument p0. Anyone reading or debugging the binding and unbind logic has to trace each name back to its lookup. I want readable names that match the view ids, used the same way across the related binding classes, with behaviour left exactly as it is.

The JiangwenActivity_ViewBinding constructor finds iv_back, tv_all_clean and tv_complete with Utils.findRequiredView and stores each one in its own private View field. It then attaches a DebouncingOnClickListener to each, and that listener's doClick forwards the view to target.onClick. The fields exist only so that unbind can later call setOnClickListener(null) on each view and null the reference, after it has cleared the target's fields. The field names are opaque. view7f0800cc tells a reader nothing, and only the lookup a few lines earlier shows it is the back button. The p0 parameter in each doClick is just as uninformative.

I'll name each field after its view id: ivBackView, tvAllCleanView and tvCompleteView. I'll call the callback parameter clicked, since it is the view that was tapped. The same opaque name view7f0800cc holds iv_back in ClearFragmentActivity_ViewBinding and AppManagerActivity_ViewBinding too, so I'm renaming those classes in the same pass. That way iv_back is ivBackView everywhere, and tv_complete and tv_action get matching names. I considered keeping the names and adding a comment that maps each field to its view. A comment can drift from the code, though, and a name can't. Folding the views into an array or list would change how unbind walks them, and that is more than readability needs.

The fields are private and the callback parameter is local to each anonymous class, so nothing outside the class should depend on these names. A quick search for the old names across the project is still worth doing before I finish. The order of work stays the same: the lookups and listener setup in the constructor, and in unbind the field clearing followed by the listener removals. A test should check that a click on each bound view still reaches onClick with that same view. It should also check that after unbind, each of those views has no click listener left.